Every item class in the mod exposes its registered item through a static holder named `block`. Callers write things like `HasukyingotItem.block` or `IodaSeedsItem.block` when they mean an item, not a block. This misleads anyone reading or writing code that also handles real blocks such as `HasukyOreBlock.block`. The item holders should carry a name that says they hold an item. Every place that reads them should follow the new name, and the tests should keep the same behaviour.

Right now each item element, for example `HasukyPicaxeItem`, `HasukyHoeItem`, `HasukyAxeItem` and `HasukyShovelItem`, declares `@ObjectHolder("hasukymod:...") public static final Item block = null;`. Forge fills that field with the registered item. The field really is an `Item`, yet the procedure code compares against `HasukyOreBlock.block` and then spawns `HasukyingotItem.block` right next to it. The same name means two different kinds of object, and that is easy to misread. I want the item holders renamed to `item`. The block holders stay `block`.

I am renaming rather than adding a second alias field. An alias would keep the confusing name alive, and it would mean two `@ObjectHolder` fields for the same id. The registry id string in each annotation stays the same, so the holder should resolve to the same registered object as before. Only the Java field name changes. Every reader has to be updated: the `HasukymodItemGroup` icon, the repair ingredients on the tool tiers and the armor material, the drop and breeding checks in `IodaChickenEntity`, the ingot drop in the picaxe procedure, and tests such as the one for the ioda chicken. Some other item classes and readers, like the apple, the seeds, the ingot and the ioda pick, probably need the same edit and still need a look. The armor's `helmet`/`body`/`legs`/`boots` holders are not affected.

For tests, behaviour should not change. `HasukymodModTest` should still find each holder non-null and the same object as `ForgeRegistries.ITEMS` gives for its id. The chicken test should still tame with seeds and drop exactly one ingot. The tool tests should still repair only with the ingot.